When the preparation step checks whether a main library's `res` directory has anything in it, it opens a directory listing stream and never closes it. Each such check leaks a file handle. On large dependency sets this can exhaust descriptors or lock directories on Windows. The check should release its handle.

Inside the loop over extracted libraries, the main one gets a `res` check: `Files.isDirectory(res) && Files.list(res).findAny().isPresent()`. `Files.list` returns a lazily populated stream backed by an open directory handle, and the docs say it must be closed. Here nothing closes it, so every main library with a `res` folder leaves a handle open until the GC gets to it. The helper further down, the one that collects `.aar` names, already wraps `Files.list` in try-with-resources, so the file is inconsistent with itself.

I'll add a small private static helper that lists the directory in a try-with-resources and returns whether any entry exists, then call it from the condition. It throws `IOException`, which the surrounding method probably already declares, since it calls `Files.list`. The `isDirectory` guard stays first, so a missing `res` still short-circuits. A test should cover an empty `res`, which must be skipped, and a non-empty one, which must be fixed and added to `resDirs`.